The auth message list reuses rows, and a recycled row can keep the previous message's name, text, avatar and agree, refuse or state controls. That lets old buttons or status show up on the wrong message. Every row should show only what its own message provides. A team invite that carries no attached team should not crash the list.

In getView of the adapter in AuthMessageView, rows come back through convertView. The comment says each branch sets button and state visibility itself. That only holds for the branches that run, though. A message whose type matches no branch, or a branch that skips some field, keeps whatever nameTxt, contentTxt, the image, agreeBtn, refuseBtn and stateTxt held from the last bind. The TeamInvite branch also casts getAttachObject() to Team and calls team.getName() with no null check, so an invite with no attachment throws.

I'll blank the row at the top of the data != null block. That means clearing both texts, loading a null image through ImageLoader with logoOptions so the placeholder shows, and setting both buttons and stateTxt to GONE. Each branch then only turns on what its message needs. This is simpler and more reliable than making every branch list every view. I'll also require a non-null attach object before taking the TeamInvite branch, so such a row stays blank. MessageView and the other list adapters get the same reset-first treatment. A test should bind a TeamInvite row, rebind it as a reject type and check that the buttons are hidden. It should also check that an invite with no team renders without a crash.